The urn screen's composable lambdas are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so the activity's setContent call and the nesting of theme, surface and content are hard to follow. Give them descriptive names.

In UrnActivityComposables there are three chained lambdas. lambda_1 loads the current election and its candidates through UrnViewModel and shows the urn once both are available. lambda_2 wraps that in a full-size Surface using the background colour. lambda_3 wraps the surface in UrnSimulatorTheme with darkTheme and dynamicColor both false. The names hide this layering. I'll call them urnContent, urnSurface and themedUrnSurface so each name says what the lambda produces and the nesting reads in order. Pulling them into named @Composable functions would also work, but keeping the vals is the smaller change and keeps UrnActivity's setContent(content = ...) form.

The references inside the object need updating: Surface's content and the theme's trailing argument. UrnActivity.onCreate also has to point at themedUrnSurface. This is a pure rename, so behaviour shouldn't change. A compile plus a quick launch should confirm the screen still renders in the light theme.